Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast and showTextToast. Readers have to know that 0 means short. The duration should be spelled out the way Android names it, so intent is clear and stays consistent, with no change in behaviour.

In SetOrResetPwdActivity, the password success path calls ToastUtils.showToast with R.string.fogot_mod_pwd_suss and 0. The failure path calls showTextToast with the server's "msg" text and 0. That 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, and at least one call in PMessageCenterActivity already passes Toast.LENGTH_SHORT by name, so the codebase mixes both styles. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant's value is 0, what users see does not change.

I could instead change ToastUtils so it hides the duration or takes an enum. That would touch the helper's signature and every caller's meaning, which is more than a readability fix needs. The same replacement runs through the other activities, such as SelUpCirActivity, SetRemarkActivity, NearbyCircleActivity and QuestionFileListActivity. Some other call sites probably still need a look. A compile check covers the change, since each new import is either needed or already present. There is no behaviour for a test to pin down beyond durations staying short.